One class name is used both for a level's definition (layout, reward) and for a plain growing list of tokens. That makes the level code hard to read and change. Level lookups and the booster-reward checks should use clearly separate types, with gameplay and rewards behaving as before.

Right now, GameState decides whether the reward at levels 4, 8, 11 and 14 is claimed by calling instance.boosters.isClaimed with "SHUFFLE", "STUN", "SWAP" or "UNDO". When currentLevel is at least 0, it reads the previous level's reward through LevelData.get(currentLevel), taking reward.type, reward.item and reward.amount. I am freeing LevelData to be just the token list, with create, add, removeAt and clear. Level definitions will be a Level class, looked up with Level.getLevel. That matches what ScoreBoard and MapScene now call, so GameState follows the same call. The reward's item field is now gear.

boosters becomes a RewardSet, whose contains returns the stored flag for a name rather than only whether the name is present. So a booster recorded as false still reads as unclaimed, the same as a missing one. I'm keeping the null check on the looked-up level and on its reward, so an unknown level id yields no reward.

A test should check three things:
- the claimed result at each of the four reward levels, including a name stored as false;
- that type, gear and amount carry over from the previous level;
- that nothing is read when currentLevel is negative or the level lookup returns null.